When the editor is opened on a picture that cannot be read or decoded, it still opens and shows an empty canvas with nothing to edit, and the user gets no explanation. The editor should instead tell the user that the image could not be opened and close. The stream used to load asset bitmaps should also be closed once it has been read, so it is not leaked.

Right now the image-loading method parses uriImage and sets bitmap to null. It then calls MediaStore.Images.Media.getBitmap. An IOException is only printed, so bitmap can stay null, and that null is passed to pteViewPhoto.getSource().setImageBitmap. After initViews, onCreate builds the FilterDialog with that same null bitmap. The result is an editor with nothing in it and no clue as to why. I will add a null check right after the try/catch, which covers both the exception and a decode that returns null. When bitmap is null it shows a short Toast using a new error_open_image string resource, which still needs adding to the strings file, and then calls finish(). finish() does not return early, so setImageBitmap(null) and the FilterDialog construction still run. I will update the comment in onCreate to note that the editor is already finishing in that case. That assumes FilterDialog accepts a null bitmap at construction, which I still need to check.

Separately, the asset-loading helper opens an InputStream and decodes it but never closes it. After decodeStream I will close it, guarding against null, since opening can fail, and catching IOException. A test should pin down that an unreadable URI shows the toast and leaves the activity finishing.